Our UI tests reach into views and fire performClick, select a tab directly, or dispatch raw touches. Each file also lays out lists by hand with fixed sizes before picking a row. None of this is a tap a user could actually make. Taps should come from one shared driver that acts only on views a user could touch. Rows should be reached the same way in every test.

In this test class, the private tap(rows, position) measures the RecyclerView, lays it out at a hard-coded 1080 by 2000 and calls performClick on the item view. After that it idles. confirm() calls performClick on the dialog's btn_right, then idles. howToShareOpensFromMyShares calls performClick on tv_how_to_shared and does not idle at all. AlbumTest, EventsTest and SettingsSteps each carry their own copy of this. SettingsSteps also has a separate touch helper that sends raw down and up events. The trouble is that a click fired straight at a view passes even when that view is hidden, disabled or off screen.

I'm routing every tap through app.tap, which also idles, and every row lookup through app.row, both on the shared driver. These helpers are thin, so the local ones shrink to one-liners. Other files need the same sweep. One of them is EventsTest, where long clicks are passed through to app.tap. A check should confirm that the dialog button and the "how to share" link still open the expected screens through the new path.